The router helper's navigation entry point is called `PRouter.a(...)` everywhere, and that name says nothing about what it does. Every call site across the app should use a readable name, `PRouter.navigation`, so screen-opening code is easier to follow and maintain. Navigation behaviour must stay exactly the same.

In this room view, navigation goes through `PRouter.a` in three places. The subscribe success path builds a postcard carrying `liveModel`, `entenModel` and `ROOM_LIST`, then calls the three-argument form with a null third argument. The error path and the click handler for states other than live both build a `/userCenter/userHome` postcard from the host uid and call the two-argument form. The method name `a` is unclear and hides intent. Other callers pass a route string directly, for example `/login/login`, so the helper probably has string, postcard and postcard-plus-callback overloads.

I am renaming the entry point to `navigation` and keeping the arity and argument order of every call. The change is rename-only: postcard building, the "直播已结束" toast and the uid parsing stay untouched. I am not calling `ARouter.navigation` directly, because that would skip whatever `PRouter` adds. The rename has to reach every overload and every caller, both Java and Kotlin, or the build breaks. After the sweep, a search for `PRouter.a(` should find nothing. Compiling the project checks that all overloads still resolve.